The model-layer interface that page selectors, page operations and commands take as their source is named `Component2`. That name says nothing about its role, which makes constructors and type hierarchies hard to read. It should get a descriptive name that is used consistently across the codebase.

Right now `PageSelectorBase` imports `de.ixvadex.framework.mvc.model.Component2` and takes it as the second constructor argument, which it passes to `EngineContext`. The interface carries a rule handler and a managed context value. It is extended by `ComponentRef` and `ViewComponent` and implemented by `DefaultComponent`. The numeric suffix hides all of that. I am renaming the interface itself to `ModelComponent` in the same package. I am not adding an alias or a deprecated subinterface, because two names would keep the confusion alive and every use can be moved at once.

In this file only the import and the constructor parameter type change. The subclasses Next, Previous, Null and Selected selectors need the same update, as do PageOperation and its openers, the PageCommand subclasses, and the interfaces that extend it. `EngineContext`'s constructor probably also takes this type and still needs a look. The check is that the project compiles cleanly and no reference to `Component2` remains.